The SMD inductor code picker does not read real markings properly. A code such as 4R7 should read 4.7 and R47 should read 0.47, with "R" as the decimal point between digits and nothing shown on the second line. Film capacitor codes like 472J (4.7 nF ±5%) also need to decode correctly. Otherwise users get wrong inductance values.

Today the test for the "IndSmd" element picks 4, R (wheel index 10), 1 and expects only "4", then picks R and 7 and expects "0.7". That matches the present decoding, which probably does not use all three wheels together around the R. Real parts are marked 4R7 or R47, so the R can sit in the middle or at the front, with a digit after it. I want the three wheels read as one string with R replaced by a decimal point. So 4, 10, 7 should give "4.7" and 10, 4, 7 should give "0.47". The bottom line should stay null, because these codes carry no tolerance.

I also want a more typical film capacitor code in the parameterised table. That is 472J: digits 4 and 7, multiplier index 2, tolerance index 2. It should render as "4.7k ±5% " in pF, with the same trailing space as the ceramic 104K row. The decoder probably needs checking so that the film tolerance wheel maps J to ±5% as it already maps the +80%/-20% entry. The tests should pin down the exact top text and a null bottom for both R positions.